Two test classes, ChannelAgentTest and QkfxPluginTest, each repeat the same inline exit-notifier stub that replaces the process-ending exit behaviour and counts calls. Each test should get an exit counter the same way, without copying the stub, so future exit tests stay short and consistent.

Today exitAndBackAskFirstThenExitThroughTheSdk builds an int[] counter and registers an anonymous ExitNotifier on Platform.getInstance(). Its onSuccess increments the counter and its onFailed does nothing. The QkfxPluginTest stop-create-role test does exactly the same. MainAgent's real exit notifier ends the process, so every test that reaches an exit path needs this stub, and copies will keep spreading.

I'll move the stub into a static helper on ChannelAgentTest that installs the notifier and returns the counter array. It sits there, not in a new shared utility class, because it is package-visible to QkfxPluginTest. The doc comment will say why the stub exists. QkfxPluginTest then calls ChannelAgentTest.countExits() and no longer needs its Platform and ExitNotifier imports. The helper only installs a notifier and does not restore the previous one, which is the same as the inline code today. Test behaviour should not change: the exit tests still assert on the returned count, for example that it stays at zero until the SDK confirms the exit.